When dashboard widgets link to each other in a cycle (A links to B, B links back to A, and no outside widget links into them), grouping breaks in two ways. Following linkages recursively never stops, because a widget that is already in the group gets revisited. Those widgets also never get a group at all, because every one of them is the target of some other widget. Linkage cycles should end cleanly, and every widget that links to another should land in exactly one group, so that layouts built from cyclic linkages work.

In createWidgetTreeAlternate, each widget where isRelated returns true is skipped, so a group only starts from a widget that nothing links to. The recursive linkage walk then adds each target through add2ListInOrder and follows the target's own linkages. It records targets but never checks whether a target is already in the group before recursing. The existing comment says as much: a cycle recurses without end. There is a second problem. If every member of a linked set is some other member's target, the first loop never starts a group for that set, and its widgets are silently left out.

For the recursion, the smallest fix is to skip a target that listContains already finds in the current group. That breaks cycles and also stops a target reachable by two paths from being added twice. The result of getWidgetJSONById is a fresh copy, so the containment check has to compare by id or content rather than by reference. I still need to confirm that listContains does that. For the missing groups, I'd rather not change the first loop's "start from an unlinked widget" rule, because that would change the groups acyclic layouts get today. Instead I'll add a second pass. For each widget that isn't in any group yet and has a linkage to another widget (hasLinkageToOther), start a group with it, pull in its related widgets, and add the group. A small isInAnyGroup helper checks membership across groups. The pass has to run before convertGroup, which clears widgetGroups, and before addNotRelatedWidgets.

Tests should cover a two-widget cycle and a longer one: both must finish and produce one group containing each widget once. An acyclic chain must keep its current grouping. A widget that links into a cycle must still start that cycle's group in the first pass. Unlinked widgets must still get their own groups.